When searching organizations and scrolling to load more, the list's "loading more" indicator keeps spinning after the request finishes. It should stop whenever a load-more request completes, whether it succeeded or failed. Also, joining an organization records the applied org twice in the application-wide list.

In the search callback's onResult, I cast obj to OrgSumResponse and only handle the success path, and nothing here ever calls lv_search.stopLoadMore(). So when isLoadMore is true, the footer stays in its loading state. Failures and null results make this worse. The callback may not run on the UI thread, so I'll post the stop through mBaseHandler rather than touching the list view directly. I'll do it first thing, for any outcome, and only when isLoadMore is set so a fresh search isn't affected. I'll also move the cast inside the result && obj != null check so a null or failed response never reaches it.

Separately, the apply success path builds an OrgApplyInfo and adds it to MainApplication.orgApplyInfos twice in a row. One add has to go, or a single application probably shows up twice anywhere that list is read.

Tests should cover three things. A failed or null load-more response still stops the footer. A successful load-more stops it and appends results. A successful apply grows orgApplyInfos by exactly one.